On the withdrawal screen, a lone "." as the amount gets past the empty check and then crashes when it is parsed as a number. When the server reply cannot be handled, or the request fails, the screen shows nothing and the user gets no feedback. The screen should reject "." as empty and tell the user when something goes wrong.

Right now the withdrawal handler in TixianActivity rejects only a truly empty money_value with "金额不允许为空". Then it calls Double.parseDouble on the text to check the "金额不能小于10元" minimum. The field probably accepts decimal input, so a bare "." passes TextUtils.isEmpty, and parseDouble throws before any request is sent. I'll treat "." exactly like an empty field in the same condition, so the user sees the same toast. Wrapping the parse in a try/catch would also work, but it would hide the reason from the user. Other malformed inputs may still need a look.

Response handling fails silently in two places. The catch block around parsing the reply only prints the stack trace, and onRequestError is empty. I'll show a "server error" toast in the catch and "网络错误，请稍后重试" on request error. That matches what I'm doing in MyWalletActivity, so the screens behave alike. A test should check that "." gives the empty-amount toast with no request sent, and that a failed request shows the network toast.